The app-wide context and theme accessors still live on a demo-named application class under com.selvobex.application. The project now has its real application class in com.selvobex.shiyou. Code such as GroupChatAdapter's Glide loading should reach the app context through that class, so nothing depends on the leftover demo class.

In GroupChatAdapter, the recommendation card loads its image with Glide through DemoApplication.getAppContext(). The import comes from com.selvobex.application. The application class is moving to com.selvobex.shiyou as WhzyApplication. That breaks every caller of DemoApplication across the codebase, including adapters, the log interceptor, JumpUtils and SubscribeFragment. The fix is the same in each: swap the import and the receiver of getAppContext() or getColor(). I am doing a direct rename rather than keeping a forwarding DemoApplication shim. A shim would keep two application classes around and leave the demo name in use.

Nothing else in the adapter changes. The placeholder, error and fallback options stay as they are, and so does the content-length guard. ZYReaderSdkHelper moves packages in JumpUtils too, so those imports need fixing. The manifest's application entry probably also needs a look. The main test is that the project compiles with no reference to com.selvobex.application left. Beyond that, the chat recommendation image should still load or fall back to R.drawable.shiyou.